The interval-unit radio fields in MainActivity2 are still called radioEinheitButton and radioEinheitGroup. Those names mix an English prefix into German and don't match how the other fields in the class are named, like datumbutton, intervallzahl and intervallgroesse. This makes the reminder-setup code harder to scan and maintain. The two fields should have short German lowercase names in the same style as their neighbours. Nothing else may change: the default unit selection, the layout IDs and how the interval unit is read when the reminder is saved all behave exactly as before.

Right now the activity declares a RadioButton field radioEinheitButton and a RadioGroup field radioEinheitGroup on the same line as Boxinhalt, Dosis and infotext. In onCreate the group is looked up from R.id.radioSex and the button from R.id.radioButton, and that default button is set checked. Later, in the branch that runs when the interval text does not match "0", the button field is reassigned to the group's checked button, and its text goes into intervallgroesse. The values are fine. Only the naming is out of step with the rest of the class, which uses lowercase German compounds such as datumbutton, intervallzahl and intervallgroesse.

I'll rename the fields to einheitbutton and einheitgruppe. That puts them in line with those neighbours without touching any logic. I'm leaving the layout IDs alone. radioSex is clearly a leftover name, but renaming it would mean editing the layout XML as well, and this task is scoped to the Java fields. I'm also not turning the button into a local variable in the save handler. The field is reused for both the default selection and the checked-button lookup, and changing that would be a behavioural refactor rather than a rename.

The usages are the declaration, the three lines in onCreate, and the two lines in the interval branch. Every one has to change together or the class won't compile. Since these are instance fields, I should check whether anything else in the class refers to them by the old name, probably nothing, but it's worth a search before building. Comments like "Standard-Button holen" stay valid, and the existing English comment above the interval block still describes the code correctly.

No behaviour changes, so a test should just confirm that the default radio button is checked on start. It should also confirm that saving a reminder with a non-zero interval still takes intervallgroesse from whichever unit the user picked.